When a call's status is changed from the spinner on the call details screen, the saved timestamp is the moment the screen was opened, not when the status was picked. Anyone who leaves the screen open records a misleading time. The status change should carry the time of the tap. Separately, an error with no message currently comes back as null and should be described instead.

Right now `currentdatetime` is built once when the screen opens, next to where `hour` and `minute` are read from `Calendar.getInstance()`, and the comment there says every status change reuses it. In the spinner's selection handler, when `flag` is true, `calldetailsspinnervalue` receives that stale `currentdatetime` along with the selection, its id, `UniqueIDClass.UniqueID_`, `issynced` and `lastsyncedon`. So the stored time lags by however long the user stays on the screen. I refresh `currentdatetime` from a fresh `Calendar` just before that call: three leading spaces, year, month plus one and day padded with the `pad` helper, then hour and minute. That shape should match the string built when the screen opens, which I still need to compare. Refreshing the shared field keeps anything else that reads `currentdatetime` consistent, and it is simpler than passing a separate value around. I also update the comment at screen open to say the spinner refreshes the time.

In the catch block that returns `e1.getMessage()` after reporting to ACRA, a Throwable with no message returns null, and the caller probably can't use that. I fall back to `e1.toString()` in that case. A test should open the screen, wait, pick a status, and check that the saved time is the time of the tap. Another test should check that a message-less exception returns a non-null description.